The Facebook test classes are harder to read than they need to be. Each one spells out its JUnit assertions with a separate static import apiece. The login tests write `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` at every call. The graph and dialog tests carry setup and assertions longer than what they check. I want the test sources tidied so the scenarios read quickly. Coverage and behaviour should stay the same, and each test should keep checking what it checks today. This matters because these tests are the main guide to how the login, share and graph modules are expected to behave.

The login test currently imports five JUnit assertions one by one: assertEquals, assertNotEquals, assertNull, assertSame and assertTrue. It also imports `android.app.Activity` only to reach `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Those result-code qualifiers appear in every `receiveResult` call. That noise hides what matters in each step: the login behavior, the extras on the result Intent, and the expected native callback line.

I plan to replace the individual assertion imports with a wildcard import of `org.junit.Assert.*`. I'll statically import the two result codes from `android.app.Activity`. That lets me drop the plain `Activity` import from this class, because nothing else in it uses it. I could instead keep the qualified form and only trim the assertion imports. But the sibling dialogs test is being converted to the same static result-code style, and consistency across the package is the point. In that class the `Activity` import stays, since it is still imported there. The wildcard also spares me from editing imports each time a test starts using a different assertion.

In `setAccessTokenAndLogout` the token is built with an empty permission set instead of `Set.of("email")`. That test appears to exercise only storing and logging out the token, so the permissions look irrelevant there. An empty set makes that plainer, though I should confirm nothing later in that test reads the permissions. The test that checks the token survives an OK result with no token still builds its token with `Set.of("email")`, so it is untouched.

Alongside this, the graph test merges its request assertions into single `matches` patterns. The one exception is the first request's access-token check, which joins its query match with `&&`. The dialogs test registers a bare `ResolveInfo` in place of one with a filled-in `ActivityInfo`. For that I should check that `canShow` keys only on whether something resolves, not on the package. The pass criterion for all of this is that every test keeps asserting the same callback lines and request shapes. Each merged assertion must be as strict as the pair it replaces. For example, the `.*n=2.*` regex still anchors the method and path and still requires the parameter.